The product list loads results a page at a time, but no test checks that scrolling to the bottom fetches the rest. A search that returns every product has more results than fit in one page, and all of them should be reachable. I want a test that confirms the later products show up after the user scrolls down. One existing test also assumes the number of names on screen equals the result count in the summary line. That is not true once results are paged, so that check should go.

The existing tests in this class cover sorting, filtering, the delivery panel and the empty list. None of them checks paging. A search for "94105" with no filter returns every product. The count line should start with "64 results", while the RecyclerView with id ListView first holds 60 items. The project's page size is probably 60, and the adapter probably asks for the next page when the user scrolls near the end. The test should pin down four things: the first page is 60 items, reaching position 59 makes the adapter grow to 64, the total in the count line is 64, and the last row is "Potted Fuchsia" once the list is scrolled to position 63.

I plan to use smoothScrollToPosition(59) rather than a plain scrollToPosition. The next-page trigger probably depends on real scroll callbacks, and a jump may not fire them. A smooth scroll is animated, so I have to drive the main looper forward. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of a few seconds, which needs the new Looper, Duration, RecyclerView and shadowOf imports. After that I wait with idleUntil until the item count is 64. Then I jump to position 63 and call idleFor(0) so the final rows are bound before I read names(app).

The update-zip test asserts that the count line starts with names(app).size() followed by " results". The count line reports the full total, but names reflects only the rows loaded or bound, so the two drift apart whenever a result set is larger than one page. I'll drop that assertion and keep the zip-code and shared-preference checks. The paging test now covers the relationship between the total and the loaded rows directly.